This work-type list adapter binds rows through an override called `a` and finds views through `holder.b`, casting each result by hand. The names say nothing and no longer match the adapter library's descriptive bind and view-lookup methods. Rows should bind through those methods, with the same text, tags and click listeners.

Right now the adapter overrides `a(SmartViewHolder, JSONObject, int)`. It builds the row text from `cName` and the joined `User` names, and fetches `item_WorkName` and `item_More` with `holder.b(...)`, casting each to TextView. Both views get the shared `clickListener` and the position as their tag. The names `a` and `b` are unclear. The sibling adapters (the other WorkTypeItem copies, CheckItem, RecipeWorkItem, HistoryListItem) are all moving to `onBindViewHolder` and `holder.findViewById`, so this one has to follow. Because the method carries `@Override`, a name that no longer matches the base class fails at compile time rather than silently never being called, which helps.

I rename the override and swap each lookup to `findViewById`. I also drop the explicit TextView casts, assuming the lookup is generic on the return type; that still needs a check. A wrong view type would still throw inside the existing `try`, so its handling stays as it is. Row behaviour must not change. A test should pin the `cName` text, the "\r\n" plus names only when users exist, and both views tagged with the position and sharing one listener.